The report prompt's value readers still sit in the kinds-switched navigation value function, which is outside the build. That covers the incident card's item list, the reporter's state checks, its title, subtitle, message and icon reads, and its close and submit actions. The report card therefore cannot bind them. Now that the card, presenter and reporter types are buildable, the in-build navigation value function should answer those indexes itself. The leftover kinds class should keep only the readers that still cannot build. An index it no longer owns should fail loudly instead of quietly returning a routing request's text.

Today `NavigationValueFunctionKinds` owns almost every index, and `invoke` switches on it. Index 1 (`TRANSIT_LOADER`) builds the card's layout items. It adds one item per visible entry, computes rows as the ceiling of size over a double column count of 2, and takes a floor of `previewCount` when the feature flag is on. It then pads the doubled slot count with fillers, each bound to the first visible item. Indexes 3 to 6 test `state == 3`, 7 tests `state != 3`, and 8 to 11 test `state == 2`. Index 12 and indexes 18 and 19 return the title, subtitle and message texts. Index 14 resets the retry helper and closes the host, 15 resets it and submits the report, and 16 returns the helper. Index 20 prefers `callback` over the listener's payload, and 28 falls back from `icon` to `pendingIcon` to an empty drawable. The default branch, labelled `DEFAULT_READER` for 29, reads the routing request's `text` for 29 and for any index without a case.

The need comes from the build boundary. These branches live in the kinds class only because the incident card, presenter and reporter types were not buildable. Those types are now imported by the in-build `NavigationValueFunction` and `BooleanPredicateFunction`. So these readers belong back in `NavigationValueFunction`, under the same names and indexes, and the prompt binds them there.

I am moving the constants and case bodies out instead of leaving copies in both classes. Two instances with the same index in two classes would drift, and a caller could bind the wrong one without noticing. The kinds class keeps only what still cannot build: 0 (the layered drawable), 13 and 17 (the feedback protos), and 21 to 26 (the `RoutingRequest` readers). The other class's comment says those wait here and its own `AssertionError` answers them. Once 28 and 29 leave, the default branch should be `throw new AssertionError(index)`. A silent `text` read for a stray index would hide a misrouted binding, and the in-build class already fails the same way.

Edge cases sit inside the moved bodies. `TRANSIT_LOADER` must keep `columnCount` a double, or the division truncates before `Math.ceil`. Its filler loop still calls `get(0)`, which is only sound when the visible list is non-empty; I'm keeping that behaviour and not redefining it. `ALERT_READER`'s reset and close are probably named differently on the real reporter. `BooleanPredicateFunction`'s `SESSION_CLOSER` uses `cancel` and `dismiss`, so the moved body likely needs the same mapping. `DELAY_READER`'s listener payload needs a look as well. `EMPTY_CHECKER` treats the listener as carrying no icon, and the two must stay consistent, since that checker is meant to be true exactly when `DELAY_READER` returns null.

Other code also needs care. The Javadoc above the selector still says index 29 and unmatched indexes reach the default branch, so it should be reworded. Any binding that built one of these constants from the kinds class has to point at `NavigationValueFunction`. `PromptProperty`'s new report-card path probably depends on these readers being in the build.

A test should pin down the moved behaviour on `NavigationValueFunction`. The state checks should return true at 3 for 3 to 6, at anything but 3 for 7, and at 2 for 8 to 11. For the layout, 5 items should give 3 rows and 6 slots with one filler. With the flag on and `previewCount` 4, the same 5 items should give 4 rows and 8 slots with three fillers, each bound to the first item. The icon fallbacks for 20 and 28 need coverage too. On the kinds class, invoking with 1, 28 or 29 should throw `AssertionError`, and 0, 13, 17 and 21 to 26 should behave as before.